Two trial tests each start a second, harder road run to check that the effigy representation scales the trial up, but they never close that run. It stays open after the test finishes and can leak state into later tests. Both runs should be cleaned up.

In the protection trial test and the green trial test, I create a second RoadRun called harder through RoadTests.run, with RoadTests.reps(Representation.EFFIGY, null). I use it to compare its trial against the base run's: bigger waves with the same pedestal health in one test, and more pests per wave in the other. Afterwards each test closes only run and releases the road element (t.pedestal() or t.heart()). harder is left open. Whatever it holds probably survives into later tests and could make them flaky or depend on run order.

The fix is to call RoadTests.close(h, harder) right after its check, before closing run and releasing the road. Closing the newer run first reverses the order they were opened in. It also keeps teardown going through the same helper as the base run, instead of a separate cleanup path. I should look at the other tests in the class for any run created the same way and never closed. The tests' assertions stay the same, so both should still pass with identical checks.